The shared playback state in MusicApplication has names that say nothing about what they hold, and some are confusing. Music_ID and music_id differ only by case, yet one holds file names and the other holds display titles. my_app_surname is the current track title, go_app is the current file name, and app_number is the notification id. Anyone reading MainActivity, MusicAppPlay or the tests has to look up each one. I want these fields renamed so the name says what each holds. Behaviour must not change, and the existing test suite must keep compiling and passing.

MusicApplication holds five static fields that the player depends on. There are two parallel ArrayLists, where index i in each is the same track. There are two Strings for the current selection, and one int used as the notification id, set to 1. MainActivity fills the lists and copies the chosen entries into the two Strings before calling playNewFile. MusicAppPlay reads the title for the notification's content title and posts with the id. The test class reads the same fields to check which file is loaded, to inject a missing file name into the list, and to fetch the posted notification from the shadow NotificationManager.

The problem is naming, not logic. Music_ID against music_id is the worst case. The two names differ only in the case of three letters, both look like they hold identifiers, and neither says "file" or "title". my_app_surname and go_app don't describe a current title and a current file at all. app_number reads like a version or a count, not a notification id. The doc comments in MusicApplication and the header comment in MainActivity already have to explain what each field means, which shows the names aren't doing their job.

I'll rename them to musicFiles and musicTitles, currentTitle and currentFile, and NOTIFICATION_ID. The constant is upper-case to match the style of REPEAT_ONE_SONG and REPEAT_ALL_SONGS beside it. I considered going further. I could wrap the two parallel lists in a track object, or move the current selection behind accessors. The code rather suggests this, since every handler copies two entries in lockstep. But the tests reach these statics directly, including calling set on the file list. Changing the structure would turn a pure rename into a behaviour change that needs separate review. A straight rename keeps every read and write identical and is easy to verify.

What has to change: the field declarations, the static imports at the top of MainActivity, and every use in MainActivity. That covers the adapter built from the titles, the indexOf lookup for the saved title, setTitle, and the startPlayer call. It also covers the builder and notify call in MusicAppPlay, and the header comment that names the old fields. Other handlers in MainActivity, such as list, next, previous and completion, also write the current title and file. I need to grep the whole project for each old name so none is missed. The case-sensitive pair needs extra care, because a careless find-and-replace could merge them.

Edge cases are about compilation and meaning, not runtime. The notification id value stays 1, so an already-posted notification is still the one cancelled and replaced. The preference keys are separate string constants I am not touching, so saved state still loads. Nothing is serialized under these field names as far as I can tell, but the preference-saving code in playNewFile probably deserves a quick look to confirm it stores values and not field names.

For tests, the existing MainActivityTest already pins down the behaviour. It checks the current file after launch, after a tap, after next and previous wrap-around between the 36 tracks, and across autoplay completion. It also checks the missing-file path and the notification title. I only need to update its references to the new names. If every assertion passes unchanged in value, the rename is behaviour-preserving.